The category list screen, along with the other activities (about, privacy policy, favourites, article list, article detail), sits on a shared in-house base activity. That base wraps standard support action bar calls behind opaque names like m, n and o, plus helpers such as setToolbar and getBackDispatcher. Nobody can tell what the toolbar setup does without digging into the wrapper, and the extra layer brings no benefit. The screens should use the standard AppCompat activity APIs directly, so they are readable and maintainable. Toolbar, up-button and back-press behaviour must stay as it is.

Right now ListKategori extends BaseActivity. In onCreate it hands the toolbar to setToolbar, calls getActionBarCompat() once on its own and discards the result, then calls m(true), n() and o(iconRes) on that object. The back callback goes in through getBackDispatcher(). The names are unclear. Judging by where they sit, they probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and getBackDispatcher probably maps to getOnBackPressedDispatcher. I should still look at BaseActivity to confirm that it adds nothing beyond delegation, such as theming or lifecycle hooks, before dropping it.

My plan is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher directly. I'd rather not rename the wrapper methods inside BaseActivity. Every screen here only uses plain AppCompat behaviour, so keeping the wrapper just preserves an indirection. The stray getActionBarCompat() call with no effect goes away. Objects.requireNonNull stays on the first action bar access, so a missing toolbar still fails loudly. ListKategori keeps iconRes as its up indicator while the other screens pass 0. The title still comes from the "title" extra, and backCallback stays registered with this as the lifecycle owner.

The same edit has to go into every activity that extends BaseActivity, including ListArtikel, ListSimpan, DetailArtikel, AboutCoursesBook and KebijakanPrivasiCourses. I also need to check whether BaseActivity can be deleted afterwards, and whether BackPressCallback depends on BaseActivity-specific methods. A test should open each screen and check that the up arrow shows with the right icon, that the title matches the extra, and that system back still runs the registered callback.